Restoring a previously saved address in the address picker can leave its state out of step with what is on screen. If the picker is already on the street tab, the restored county's streets never load. If the nation check sends the selection back elsewhere, the picker still records tab 1 as selected. The restored picker should always show the correct list and track the tab actually displayed.

The restore routine calls select() on a tab and relies on the tab selected listener to do the work of loading that tab's list. Two paths break this. When province or city is missing, or in the final fallback, it selects tab 1 and then hard-codes selectedTab = 1. But the nation guard in onTabSelected can send the selection back, so the tab on screen may not be 1, and selectedTab ends up out of step with the real position. For a full address, it calls getTabAt(4).select(). If tab 4 is already selected, TabLayout fires onTabReselected, which is empty. The case 4 handler then never runs, so the county's streets are not listed.

To fix this, I read selectedTab from tabLayout.getSelectedTabPosition() right after the select, so it reflects where the selection actually ended up. For tab 4, I check whether it is already the selected position and, if it is, call tabSelectedListener.onTabSelected with that tab directly. Otherwise I select it as before. I am not changing onTabReselected globally, because that would reload lists on every user tap. Tests should cover restoring a full address while tab 4 is current, which should list the streets, and restoring while the nation guard blocks tab 1, where selectedTab should equal the displayed tab.